The role-filtering code for team folders in WorkDriveBottomSheet uses a throwaway name, tempList, for the snapshot it iterates over. A reader cannot tell what that list holds or why it exists. Give it a name that says it is a copy of the team folder list, with no change in behaviour.

Right now the code copies teamFolderList into a new ArrayList called tempList. If that copy is not empty and fileActionType is move or copy, it loops over the copy and removes every Workspace whose roleId is 6 from the original. The copy is there so that removing from teamFolderList during the loop cannot throw ConcurrentModificationException, as the comment above says. The name tempList hides that purpose, so I am renaming it teamFolderListCopy at its declaration, in the addAll call, in the null-or-empty check and in the for loop.

I am keeping the rename cosmetic. I could swap the loop for removeAll or a filter, which would make the copy unnecessary, but that is a separate change in behaviour and out of scope here. The variable is local, so no other code needs to change. Existing tests of the filtering, including the comment's [6, 2, 6] example, should pass unchanged.